In PhotoEnlargeActivity, the override of onRestoreInstanceState names its Bundle parameter outState. That name belongs to onSaveInstanceState, where the bundle is being written to. Here the bundle is being read back, so anyone maintaining the restore path is pointed the wrong way. The parameter should use the conventional restore-side name, so the method reads clearly as reading saved state. Behaviour must stay exactly the same. The still_type dispatch and the keys copied back into the intent extras for story, album, inviter and invitee must not change.

Today onRestoreInstanceState takes its Bundle as outState. It passes that bundle to the superclass and reads still_type from it. Depending on whether the type is story, album, inviter or invitee, it copies a fixed set of string keys back into getIntent() extras, and the comment says createStillInfo reads them from there. Any other type, or a missing one, restores nothing. The only problem is the name. outState is the conventional parameter name for onSaveInstanceState, so seeing it in the restore method suggests the code is writing state when it is really reading it.

I am renaming the parameter to savedInstanceState, which matches the Android framework signature and what onCreate usually receives. I considered a shorter name such as state. I chose savedInstanceState because it lines up with the framework documentation and with what readers expect. Since this is a local parameter rename, nothing outside the method can depend on it. Every use inside the method has to change together: the super call, the still_type lookup, and each getString call in all four branches. If I miss one, the code will not compile, so the compiler catches partial edits. I keep the keys, the branch order and the equals checks exactly as they are, so a null still_type still falls through every branch and restores nothing.

No behaviour changes. Still, I want to confirm that the matching onSaveInstanceState writes the same key strings, because this is a good moment to check both methods agree. If a test is worth adding, it should be a round trip: save state for each still type, recreate the activity, and check that the intent extras come back with the same values. It should also check that an unknown type leaves the extras untouched.